The notification parser no longer matches the notification entry model or the app configuration. It writes to field names that the model and configuration now organise differently, and it checks a debug switch that the rest of the engine no longer uses. Parsed notifications should fill the model's current fields with the right meanings, and parser logging should follow the engine's single debug setting.

Today the start-element handling copies the "pi" attribute into primaryImageId and the "rd" attribute into repeatDate. It then splits "rt" and assigns the tokens by index: index 1 goes to repeatMonth and index 2 goes to repeatDay. Logging of the link URLs is gated on AppConfig's debugOn. The notification entry now calls the "pi" value programKey and the "rd" value repeatDays. The day-of-month token from "rt" is now repeatDate. The other engine code already gates logging on debugEnabled, not debugOn or logcatEnabled. So I retarget each assignment to the field that carries that meaning, and I switch the guard to debugEnabled. The parsing logic itself stays the same.

The risky part is that the name repeatDate keeps existing but now holds something else. Before, it held the raw "rd" string. Now it holds the third "rt" token, and "rd" moves to repeatDays. I still need to check every reader of repeatDate, repeatDay and primaryImageId, including the database code that stores notifications, so none of them quietly picks up the wrong value. A parser test should feed an element with "pi", "rd" and a multi-part "rt". It should then check that programKey, repeatDays, repeatMonth and repeatDate each receive their expected values.